The presenters that handle login by PIN label that service call as LG01 "VerifyInformation", in method names, log text and doc comments. The call is actually the LG05 login-by-PIN service, so anyone tracing a PIN login, matching logs to backend codes, or reading the docs is pointed at the wrong service. I want every presenter that makes this call, including the post-PIN-set screen, to name it consistently as LG05 login by PIN. The wording should also be consistent where other services such as AT03 are compared against it. Runtime behaviour must stay exactly the same.

In the post-PIN-set presenter, `doCallService_LG01_VerifyInformation` takes a `LoginPinRequest` and a token. It shows the Susanoo loading indicator if a view is attached and runs the interactor call on the io scheduler, handling the result on the main thread. Loading is dismissed on both the success and error paths, and a thrown error is only logged. On success it hands off to `doAfterService_LG01_VerifyInformationComplete`, which switches on `responseCode` and `responseStatus`. RC_0 together with RS_Success goes to the dashboard. The error, no-internet and not-available dialogs all have retry listeners that call the same method again with the same `pinRequest` and `token`. The class doc and the AT03 handler's doc both refer to this path as LG01.

The problem is naming, not logic. Another presenter's comment reads "LG01 Login by Pin", and the entity types are `LoginPinRequest` and `LoginPin`. So the operation is login by PIN, and its service code is LG05. "LG01" and "VerifyInformation" mislabel it, which matters to anyone mapping client logs or code to backend service codes. Today the same mislabel appears in four presenters, including the PIN login screen, which also calls LG07, RG10 and PV01. Leaving any one of them behind would make the inconsistency worse than it is now.

I am going to rename the pair to `doCallService_LG05_LoginPin` and `doAfterService_LG05_LoginPinComplete`. That keeps the existing `doCallService_X` / `doAfterService_XComplete` convention. I considered just fixing the comments, but the code is already organised around service-code method names, so a comment fix alone would leave the wrong code in every stack trace and search result. Both methods are private, so renaming them does not reach outside each class. I am leaving the interactor's `getLoginPin` as it is, because its name already fits.

The risky spots are the call sites that are easy to miss. Each retry listener is an anonymous `RetryClickedListener` that refers to the call method by name, and this file has several of them. In other presenters, `Log.i(TAG, ...)` uses the handler name as a plain string, which the compiler will not check. The Firebase token listener on the PIN login screen refers to the method in two branches, one passing the token and one passing null, and both need the new name. Doc comments also need updating: the class doc here, the note on the AT03 handler ("Unlike LG01…"), the login screen's class doc, and its comment about the PIN and fingerprint streams being the only entry points. One thing I am not changing here is how the LG05 path in this presenter is reached. The class doc says it is reached only through its own retry callbacks, and that needs a separate look.

Besides the four presenters, I still need to search the project for any remaining "LG01" or "VerifyInformation" text. That means test names, string resources, analytics keys, and any interactor or repository comments that describe this call. I will only change the ones that actually refer to the PIN login call. If some other service genuinely uses LG01, its references have to stay.

Since behaviour should not change, tests should check that it hasn't. On the post-PIN-set screen, RC_0 with RS_Success should route to the dashboard. Each retry dialog should re-issue the interactor login-PIN call with the same request and token. Loading should be dismissed on both success and error, and an error should produce no dialog. On the PIN login screen, a failed Firebase token fetch should still make the call, with a null device token. A simple project-wide check that no stale "LG01_VerifyInformation" text remains would catch string occurrences the compiler cannot.